When the pixel style is drawn, the number of columns computed from the session size can be larger than the number of columns the grid actually holds. This happens, for example, when the height is not positive. The cell loop can then index past the end of `grid.lit` and crash. Pixel drawing should stay within the grid's real extent for every size.

Today the pixel branch derives `cellSize` from the height divided by 5. It derives `columns` as the ceiling of the width over that cell size, clamped to at least 1. It then reads `grid.lit[(column * 5) + row]` for every column below `columns`. The old comment assumed `columns` always equals the grid's column count because the grid was resized earlier for the same size. That only holds when the height is positive. With a zero or negative height, `cellSize` is zero or negative and the division gives an infinity or a non-positive value. The `(int)` cast and the clamp then produce a `columns` that can disagree with `grid.spread`, so the index can run out of range.

I'm bounding the inner loop by `Math.min(columns, grid.spread)` instead of trying to reproduce the resize logic here. Keeping `grid.spread` as the single source of truth is simpler and can't drift. The comment should be updated to say the equality only holds for a positive height. The resize code probably needs a look to confirm that `spread` matches the length of `lit`. A test should draw the pixel style with a zero height and a tiny height and check that nothing is indexed past `lit`.